The application class does not build against the real libraries. Its imports and field types use package and class names that are unclear and that the Kotlin standard library, kotlinx.coroutines and AndroidX Room do not provide: coroutines.Continuation, core.Unit, functions.Function2, and coroutine types such as kotlinx.coroutines.internal.c_2 or flow.g0_2. The class should use the published Kotlin, coroutines and Room types so that it compiles next to the settings and fragment code, which is moving the same way. App-wide scope setup, logging, and user observation should behave as before.

Right now the application class builds its app-wide scope from a job of type l1_2, created as y1_2(null), plus a context element read from internal.k_2.a. It stores the result as internal.c_2. It also reads a dispatcher, p0_2.a, into a local that nothing in the constructor uses. The Kotlin runtime types come from packages such as coroutines, core, functions, reflect, room, suspending and intrinsics. None of these resolve against the actual kotlin, kotlinx.coroutines or androidx.room artifacts, and the short type names tell a reader nothing about what each one is.

The sibling classes are being moved to the real APIs. SharedPreferenceFlowProperty and SharedPreferencesFlowSerializedProperty now take a CoroutineScope instead of ContextScope. Their getValue returns MutableStateFlow<T>, and they use Intrinsics.checkNotNullParameter. ExtentPickerFragment now uses ViewModelLazy and ActivityResultLauncher. This file has to follow, or the casts and assignments between them stop lining up. For example, AppSettings.loggingEnabled.getValue() is cast here, and userSettings.onDemandMapAreaCountsDelegate.getValue is assigned to OfflineDataManager.onDemandMapAreaCounts.

I'm mapping each name to its standard meaning and not trying to work around the unknown types. Continuation, Unit, Function0/1/2, CoroutineSingletons, KProperty, SuspendLambda and RoomDatabase go to their kotlin and androidx.room packages. The scope field and both local scope copies become CoroutineScope, assigned to UserService.scope and passed into the OAuth setup. Both g0_2 and u0_2 map to MutableStateFlow, which matches how the settings properties now type their cached flow and their getValue result. That covers the logging flag, the on-demand map area counts, and UserService.currentUserState. For the scope I'm using SupervisorKt.SupervisorJob(null) plus Dispatchers.getMain(), handed to AuthSettings.createScope, so a failing child does not cancel the whole application scope. The unused dispatcher local becomes Dispatchers.getDefault(). It stays unused, and I'll leave it alone for now and not widen the change. The user observer is currently wrapped as new a0_2(flow, observer). The readable equivalent is FlowKt.onEach(UserService.currentUserFlow, observer), passed to CoroutineLauncher.launchIn with applicationScope.

UserObserver currently implements a raw Function2. I'll parameterize it as Function2<Object, Object, Object>, matching the collector in SharedPreferenceFlowProperty. That keeps the invoke bridge explicit without changing which values arrive. The observer is still built with a null completion, and each emission still gets its own instance through create, so that comment stays true.

There are a few things to watch. UserSettings.delegatedProperties[9] has to remain the onDemandMapAreaCounts property, because the index picks the KProperty handed to the delegate. The MutableStateFlow cast on loggingEnabled and the MutableStateFlow assignment of currentUserState only hold if AppSettings and UserService really expose those types. AppSettings is probably built on the updated SharedPreferenceFlowProperty, but UserService.currentUserState still needs a look. Any remaining callers that pass a ContextScope, or expect the old flow type, from AuthSettings.createScope, CoroutineLauncher, OfflineDataManager and UserService probably need the same renaming.

For verification, the app should start and a test should confirm that applicationScope carries a supervisor job and the main dispatcher. Setting and clearing the current user should trigger UserObserver once per emission, both for a non-null user and for null. Toggling the logging preference should still reach the logger through the shared flow. The on-demand map area counts flow set on OfflineDataManager should be the same instance that UserSettings returns, and it should persist through the preference-backed property.